The cast prompt that appears when a video is detected is out of step with the main browser activity. It still reaches for activity state (the page URL, the detected video URL, the hint bar, the progress indicator, the URLs queued for casting, and the shared context used for dialogs) under names the activity probably no longer uses, so the prompt cannot build or run. It should work again against the activity as it is now: the same hint wording for YouTube, the receiver page, embedded Google video and other pages, and the same cast-now dialog.

CastPromptDialog is a Runnable that holds a reference to the activity. It sets the hint bar's text in one of three ways. On YouTube or the receiver page it shows the cast string plus the page title. When the detected URL contains googlevideo.com it shows "Embedded Video". Otherwise it shows the raw detected URL. It then hides the progress indicator, wires the cast click listener onto the hint, records the detected URL as both the URL to play and the URL displayed, and builds an AlertDialog inside a try block. Each step reads a public field on the activity. The activity has probably been reworked, so the fields now appear to be currentUrl2, castHintText, embeddedPlayerUrl, castProgress, movieUrlToPlay and movieUrlDisplayed, and the static context is probably MainActivity.appContext. Those are what I have to point at.

I'll keep this a pure rename. The prompt's logic stays as it is: the order of the branches, the lowercasing of the page URL only, the null check on the URL before each contains call, and the assignment of the play URLs before the dialog so the hint bar still works if the dialog fails. I could add accessors on the activity, but the rest of the class and its callers use direct field access, so I'll follow that.

One thing to check is that appContext really is an Activity context and not the application context. AlertDialog.Builder needs a window token to show the dialog. The try block would hide such a failure, which matters because the comment says the hint bar should keep working anyway. I also need to confirm that castClickListener and pageTitle still exist on the activity under those names, since I'm leaving them as they are. If embeddedPlayerUrl is null and the page is neither YouTube nor the receiver, the final branch concatenates null into the hint, as it does today.

A test should cover each branch with the expected hint text. It should also check that the progress view ends up GONE, that the hint's click listener is castClickListener, and that movieUrlToPlay and movieUrlDisplayed both equal embeddedPlayerUrl even when building the dialog throws.